Guide popups and loading dialogs across the app are shown and closed through the unclear calls G() and e() on the popup window classes. Readers can't tell what these calls do. Showing and closing should use descriptive names, so the guide and dialog flows read clearly and are easier to maintain.

In this runnable, the cloud guide is built as a CoreGuidePopupWindow over the inflated ConstraintLayout, and its anchor is set dp_2 below the button's top-left corner. It is then made visible by calling G(). The same unclear G() shows loading dialogs and grade dialogs in many other call sites. A matching e() closes the current guide window in the book-detail guide steps. Though the names say nothing, comments mention them without explaining them.

I'm switching to showPopupWindow() and dismiss() on the popup base class and updating every caller together, so none is left on the old name. Here only the show call changes. The anchor maths, the null check on the root, and the click handling through GuidePopupDismissCallback stay as they are. Whether comments elsewhere that still mention G() or e() need updating should get a look. A test should check that the guide still appears at the same anchor and closes on a click.